The image-loading coroutine for the restoration result screen no longer matches the fragment it works on. Its references to the fragment's stability field, slider view and view model are out of date. It must build again and keep loading the image into the before/after slider.

Today `invokeSuspend` reads `RestorationImageResultFragment.stable`, takes the slider through `owner.getBinding().vSnapPad`, and touches the view model through the `viewModel` field's `getValue()`. Those members have probably been renamed or hidden in the fragment, as other screens are also moving to new state and view-model names. I switch to `$stable` and the `getViewModel()` accessor, and the view-model read stays unused. I take the slider from `owner.requireView()` and cast it to `BeforeAfterImageSlider`, instead of going through a binding field that may no longer exist.

That cast only holds if the fragment's root view really is the slider, so I still need to check the layout. If it is not, this throws a ClassCastException. `requireView()` also throws when the view is gone, which matches the existing comment that this must run while the view is alive. A test should load a path into a live fragment and check that the slider gets the image. A null path should still fail at `checkNotNullParameter` before any load.